The device-monitor interface that audio route strategies talk to uses mixed naming: "add/remove" for receivers and a long flag-style query for whether device callbacks are available, while the audio manager talks about registering and unregistering. This makes the code hard to read. The API should be renamed consistently, and every strategy should keep working exactly as before.

In MultiDeviceStrategy's start path, I read `deviceMonitor.isDeviceModifyCallbackEnabled()` into `useDeviceModifyCallback` before resetting `deviceAvailability`, `targetRoute` and `availableRoutes`. Then I attach `deviceReceiver` with `addReceiver` and detach it on stop with `removeReceiver`, just before `scoController.stopConnect()`. The monitor interface is being renamed so these read as a capability check and as register/unregister calls, in line with the manager's register/unregister helpers. So this class has to follow the new names at all three call sites. Nothing else here changes: the order of the reset, the `setMode(MODE_IN_COMMUNICATION)` call, `BluetoothScoController` construction and the stop sequence stay as they are.

I'm only updating names, not adding compatibility wrappers on the interface. Keeping the old methods alongside the new ones would leave two vocabularies, which is what this cleanup is meant to remove. Other implementers and callers of the monitor, probably the other strategies and the manager, need the same rename, and I still need to look at each of them. A test should confirm that start registers the receiver exactly once, stop unregisters that same receiver, and `useDeviceModifyCallback` mirrors what the monitor reports.